The sales order test checks that updating an order with a new payment books one accounting entry. It does not check what happens when the order is saved again with no new payment. That case must not book another entry. Otherwise repeated edits would double-count payments in the accounting records.

Right now the test updates an order so that amount_paid is "10" and amount_owning is "20". It then asserts that exactly one accounting row exists with ref_table 'order_commodity' for that order id. Nothing pins down whether a later save with an unchanged payment books again. That is the risky path, because updateOrder probably books based on the payment it is handed, not on the difference from what is already stored.

I will reload the order with getOrderHash. I will set order_commodity_id and user_id the way the earlier update does, pass getOrderArray(id) as the lines, and call updateOrder once more. Then I assert the count is still 1. Reloading from the saved state rather than building a fresh form keeps the payment fields exactly as persisted, so the only variable is that there is no new payment. This goes before the cancelOrder check so later assertions stay as they are. If the count comes out as 2, updateOrder needs fixing.